The search tag classes are full of casts to String that do nothing, on values that are already typed as String. Examples are the results of Q70ListenerUtils.getApplicationResourceURI and entries read from typed iterators or maps. These casts clutter the code and draw compiler and IDE warnings. They should go, and the tags should behave exactly as they do now.

In T46bbBusquedaSeccionProcedimientoTag, the resource URI passed to setResourceURI and the servicio value used to build the search path both go through a (String) cast on the result of Q70ListenerUtils.getApplicationResourceURI. Dropping the cast only compiles if that method's declared return type is String, so I need to confirm its signature first. If it still returns Object, removing the cast breaks the build and this change doesn't belong here. If it returns String, the cast is a no-op and removing it changes nothing at runtime. The nearby cast on RequestUtils.lookup for idAplicacion is a different matter, because lookup probably returns Object, so I leave it.

The same cleanup applies to the sibling tags, wherever an Iterator<String> or a map with String values is already typed. Where the iterator is still raw, such as the loops in T46bbBusquedaFamiliaTag and T46bbBusquedaProcedimientoTag, the next() cast has to stay. There's no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing rendering of the resource URI and the service path, is enough to pin it down.